In CreateBabyTask, the constructor and fields label the second and third strings as birthday and gender. The values and the order createBaby expects say gender comes first. The names should match what the values are, so readers and future callers aren't misled.

Right now the constructor takes (activity, name, birthday, gender) and run() calls createBaby with name, then "" + birthday, then gender. The comment describes that prefix as turning a null birthday into "null". From how createBaby is probably declared and how callers probably pass their arguments, the slot labelled birthday actually carries the gender and the other carries the birthday. Only the labels are swapped. I still need to check the createBaby signature and the call sites to confirm this.

I'll rename in place rather than change what reaches createBaby. I'll reorder the constructor parameters and field declarations to (name, gender, birthday) and keep the argument positions the same. That way the values sent, and the "" + prefix on the third argument, stay exactly as they are, and no caller has to change. I'll update the comment so it says gender. A test should check that createBaby receives the caller's gender third and birthday fourth.